On the optimize screen, if the user taps the clear button and then backs out while the fan is still spinning, the delayed finish step still runs about 5.5 seconds later and opens the FinishDoctor result screen on top of wherever the user went. The fan animation also keeps restarting itself after the screen is destroyed. The same leftover spinning happens on the phone cooler screen. Leaving a screen should stop its fans and open no result.

In ToiUuHoa_Activity, tapping clear starts the looped MainActivity.player sound and posts a Runnable with a 5500 ms delay. That Runnable releases and nulls the player, then always builds an intent for FinishDoctor and starts it. Nothing checks whether the activity is still in use, so backing out to MainActivity in the meantime still produces the result screen. onDestroy only calls unbindService. The centerImage fan is turned by a self-restarting rotation, so it keeps going after destroy. PhoneCooler_Activity has the same pattern with img_quay1 and img_quay2.

I keep the sound cleanup in the Runnable unconditional, so the player is still released and nulled, and add an isFinishing() return before the intent is built. I could remove the callback in onDestroy, but that would skip the release. In both onDestroy methods I cancel the view animators so the fans stop restarting. In ToiUuHoa_Activity that means centerImage. In PhoneCooler_Activity it means both fan images. The OptimizeTest test installs an app, clicks clear, clicks back, and expects MainActivity as the next started activity. It then destroys the controller and idles 5500 ms. It checks that MainActivity.player is null, that nothing else is started, and that the fan's rotation has not changed. CoolerTest gets a similar rotation check after destroy.